In the starred-blocks list, and in the regular block list, a recycled row that once showed a countdown block can stay in countdown form after it is rebound to a note, checklist or other type. The normal block body stays hidden and the countdown area shows. Every non-countdown block should show its normal face whatever the row displayed before.

In `BlockStarAdapter`'s `bind`, the type-6 branch hides `blockb` and shows the countdown container. Nothing puts those back for the other types, so a holder first bound to a countdown keeps that state when RecyclerView reuses it for a note or board. The doc comment above `bind` already warns that visibility carries over between types. The cause is this one-way toggle on recycled views.

My fix is to reset both views to their default before the type check: `blockb` visible and `countdownCon` gone. The countdown branch then overrides them as it does now. I could add an else branch, but resetting first is simpler and stays correct if more type branches are added later. `BlockAdapter` has the same type-6 code, so it needs the same reset. I'll also update the doc comment. Other visibility set per type can probably still leak, and I'm not fixing that here. A test should bind a holder as type 6, rebind it as type 1, and assert that `blockb` is visible and `countdownCon` is gone.